When a user tops up their credit card from a card on the credit-card replenish screen, they can enter an amount larger than the source card's balance. The form then moves on to confirmation and lets them try to send it. The form should refuse such an amount up front. It should show the existing "max amount" error message in its helper text and stay on the form, without opening the confirmation step. The credit balance must not change. Without this check, users reach a transfer that cannot succeed, and the failure only shows up later.

Right now the replenish form in TransferCreditCardReplenishActivity takes the card details, the CVC and an amount returned from the amount picker. Pressing actionButton then opens TransferCreditCardReplenishConfirmFragment, and nothing in the form's flow compares the amount with what the source card holds. The between-accounts transfer already has a string for this case, bank_transfer_between_accounts_error_max_amount. Reusing it keeps the wording the same across transfer screens, so I don't need a new message. The check belongs in the form's submit step, before it advances to confirmation. Catching it there, rather than waiting for the backend to fail at confirm time, is exactly what the user is missing. It probably needs the source card's available balance, which the form or its presenter may have to look up. I still need to check where that data lives for the card entered.

For the test, the existing helper confirmTopUp hardcodes 2500 and always goes on to the confirm fragment, so it can't cover a refusal. I'll split out the part that opens the credit card, picks the replenish menu item, fills the card and CVC, returns an amount and presses the action button. That part becomes a helper taking the card and the amount as a string. confirmTopUp then calls it with "2500" and keeps its confirmation steps unchanged.

The new test uses bank.otherBankCard with 200000. That should be past the card's balance in the fake bank, and I should check the fixture to be sure. The test waits until helperTextView shows the max-amount text. It then asserts that step() is not the confirm fragment, and that creditBalance() still compares equal to 50000.00. That last check pins that no money moved. An amount exactly equal to the balance should still be allowed, so the comparison has to be strictly greater-than.